In the Inbox screen, pressing OK on the new-ticket form before the categories have arrived crashes the app, because the category spinner has nothing in it. It should instead send the ticket with a blank category, as picking the blank entry does. Also, after a ticket is sent, the Inbox list should refresh to show the new conversation, which it currently does not.

The categories only arrive with a "get_data" reply. Until then, parsing the empty categories text throws, and the spinner never gets an adapter. The OK handler still calls getItemAtPosition on the selected position and then toString on the result. With no adapter, the selected position is probably invalid and the item is null, so the toString call crashes. I will check getSelectedItem first, and when it is null I will use an empty string. I am not adding a fake adapter or holding the dialog back until the categories arrive. A blank category is already a valid choice, because the list always starts with an empty entry. The rule for the title stays as it is: a blank title still sends nothing. The Consult form fills its spinner the same way, so it needs the same guard, and I will update the comments in both places.

The refresh that runs after a successful ticket asks the server for "get_my_tickets". The Inbox list shows conversations, though, and it is probably filled from a "get_my_chats" reply. So the refresh never updates the list, and I will request "get_my_chats" instead.

A test should make "get_data" fail so the form has no categories. It should then submit a title only, check that the stored ticket's category is "", and check that Inbox's list grows by one row after sending.